On a phone set to China's time zone, an unpaid order's detail page shows the pay countdown as "剩余: 08:29:59" instead of the roughly half hour left to pay. Buyers there are misled about their deadline, so the countdown must show true remaining time whatever the device zone.

The symptom is an extra eight hours on the countdown in detail.tv_pay_time, which matches Asia/Shanghai's offset. That suggests the remaining duration is probably being formatted as if it were a clock time through something that honours the device's default TimeZone. Our test devices likely run in UTC, where the offset is zero, so the existing order tests never see it. Whether the formatting code in the order detail screen needs to change still needs a look. Either way, I want a regression test for the wait-pay detail that forces the zone.

The test saves TimeZone.getDefault(), sets Asia/Shanghai, and restores the saved zone in a finally block so later tests are not skewed. It opens the layout_order_wait_pay list and SN9004's detail with openDetail. Then it waits for the countdown text to start with "剩余: " and asserts it starts with "剩余: 00:2". That check fails on any hour offset but still allows a few minutes to pass between order creation and the check. It includes the shown text in the failure message so a wrong value is visible.